The sale menu shows the buttons of whichever user was current the first time the screen opened. After a logout and a login as a different user, the old user's menu items still appear. Each visit to the screen should show the menu items of the user who is logged in now.

In SaleListController, menuItemList is a static field. It is filled from JewelTalkUtils.getUserMenuItemList under "SaleInfo" when the class is first initialized, using the user id current at that moment. initialize then builds one JFXButton per entry. Because the field is never refreshed, later loads of the screen reuse that first user's list, and a change of user leaves stale buttons. The smallest fix is to fetch the list again at the top of initialize, after vbox.setId, so the button loop always reads the current user's items. I could drop static or the field initializer, but keeping the field and reassigning it changes the least. The early fetch at class initialization still happens, which is harmless.

The sibling list controllers, for purchase, plan, lot, approvals, girivi, employee, master and order, have the same pattern. They get the same one-line refresh and an updated field comment. A test should load this screen as one user, switch the user id, load it again, and check that the buttons match the second user's "SaleInfo" items. It should also cover an empty list, which leaves the box with no buttons.